The word-list screen that pairs English and Arabic lines and speaks them on tap is hard to read and maintain. The static mode value, the list-loading method, the menu-item file name, the tap counter, the two line lists, and the adapter's arrays all have cryptic or misleading names. Text-to-speech status checks and the preferences mode also use bare numbers. I want the screen, its row adapter and the word-list test to use clear, descriptive names and the platform's named constants. Nothing the user sees or hears should change: the same lists, layouts, speech, ad cadence and navigation.

The activity keeps its mode in a public static int called cum. The intent's "TEXT" extra sets it in onCreate, and it picks the layout, the default asset pair and the nav header. The menu handler uses it to build asset paths. A private method called txt() reads the English and Arabic asset files in parallel, stops at whichever ends first, and hands the two lists, named temp1 and temp2, to MyAdapter. The tap listener counts taps in an array called ad, the tapped object is OV, and the menu entry name is nems. None of these names says what the thing holds, and "cum" and "nems" read badly. MyAdapter also reads the mode field in getItemLayout, and it stores its data as ger_1_arr and ar_2_arr, which suggests German even though the first list is English.

My plan is to rename without changing behaviour. The field becomes mode, txt() becomes readLists(), the lists become english and arabic, the counter becomes taps, and the tapped object becomes item. In setNavHeader the parameter i becomes titleId and the local views lose the "Naver" suffix. In speech() the parameter becomes text. A lighter option would be to add comments next to the old names. But the field is public and is referenced from the adapter and the test, and a comment does not fix the name at each place it is used. Renaming the field everywhere is the cleaner fix.

I also want to replace the magic numbers in onInit. Status 0, and results -1 and -2, become TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The existing comment already maps those values, so the swap keeps the logic the same, and the comment can shrink to the one point that still needs saying. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. I need to check that Context is imported in this file.

A few small rewrites need care. The menu branch uses a non-short-circuit | between two comparisons. Changing it to || gives the same result because neither side has side effects. In the speech-rate expression, the explicit float cast can go, because adding 1.0f to the int already promotes it to float. The rate stays (seek + 1) / 4. The casts on findViewById in setNavHeader can be dropped because the method is generic. In MyAdapter, the local i, which is always 0, only sized the toArray arguments. Passing new String[0] directly means the same thing. The adapter's behaviour, with a fresh inflate per row and an index into the Arabic array by position, stays as it is. The share and copy strings still join the two row texts with " ↔ ".

Because the field is public and static, the rename must reach every reader and writer in the same step. That includes MyAdapter's getItemLayout and its doc comment, and WordListTest, which sets the field to 2 before loading the Dating pair. I'll search the project for any other references to Kaleme_Sp.cum, such as launchers that might touch it directly, and for any callers of the renamed private method. Comments that mention txt() or cum need updating too, so that they don't point at names that no longer exist.

For tests, the existing word-list test should keep passing with only the field rename. It pins that the Dating English and Arabic files have equal length and that the rows share, copy and add correctly under mode 2. Since the refactor claims no behaviour change, it would also be worth pinning three things. Mode 2 picks the vertical row layout and other modes pick the standard one. When one asset file is longer than the other, the list stops at the shorter file. And speech is skipped on the seventh tap only when an interstitial is loaded.